The charge page keeps its own second copy of the hosting activity (activity2), and the amount and channel adapters build their cells from that copy rather than from the page's main activity reference. The duplicate, an unused close-button field and names like contentLayout2 make the class harder to follow. The page should have one activity reference, clear names and unchanged behaviour.

Right now the ChargePage constructor stores the passed activity in a package-visible activity2 field before calling initView. ChannelAdapter reads page.activity2 to create each TextView, to build its state background from the chargebackgrd and chargebackgrdpre nine-patches, and to load each channel icon. AmountAdapter reads it for its views, the WindowManager density check and the dp padding. The same object is already available as page.activity, so the extra field only adds a second name for one thing. I will point every adapter use at page.activity and drop activity2, its assignment and the comment that mentions it. While I am in the class I will also remove the unused closeButton2 and its ImageButton import, and rename contentLayout2, layoutParams2, layoutParams3 and amGrid to names that say what they hold.

Before I rely on page.activity, I still need to confirm two things. It must be reachable from the adapters in this package. It must also be set before initView creates the grids and before any getView call. If it were null at that point, the cells would fail when they are created. A test should open the charge page and check that both grids render with the same backgrounds, icons and padding as before, at high and at lower densities.